On the search screen, after one search fills the product results, clearing the input and then searching a new word can leave the product page showing the old results, or none at all. A new search should list only the new matches.

In ShangPinFragment, the search callback does not store the text when the page is not shown. It only sets isRequest, so the next onResume searches whatever addText already held, which is the old word. The clear path empties spList and hides rl_empty but never notifies spAdapter, so the stale rows probably stay on screen. I will keep the content in addText in the not-shown branch and call notifyDataSetChanged after clearing.

I will also harden nearby paths. A null parsed list must not crash the size check; it should show the no-more footer. A failed page load beyond the first should step toPage back and hide the loading footer. The test searches 酒 and waits for 陶瓷分酒器. It then clears and checks that the history view is visible, searches 500ml, and checks that 陈酿15年 500ml appears while the old product is gone.